A new player who has no saved progress should be able to start the tutorial and reach its first real step, (0, 0), just by playing: the opening steps should advance on their own, and the fire key should close each step's dialog. Today the tutorial appears to stall in its very first waiting state. The current test hides this by calling the command handler directly. The test should instead drive the tutorial the way a player does, and it should confirm that step (0, 0) is reached and saved.

The test first checks that the tutorial starts on step row 0 with code -5. It then calls `handleCommand(0, 0)` five times while holding the `GameClient2` lock, and asserts that code is 0. That path skips the tick logic. In the tick's `case 0`, the counting branch (`counter++`, reset any pending dialog, then `code++` and `advanceState()` once `counter > 10` and no event is pending) accepts only code -4 and -2. A fresh player starts at -5, so that branch probably never fires for them. I'll add -5 to the same condition. Then the first state counts up and advances like the others, and I don't need a separate special case.

The test should no longer call the handler. It will poll with `Harness.waitFor` for up to 20000 ms until `majorVersion` is 0 and `code` is 0. While code is still negative and `GameClient2.pendingDialog` is set, it presses the fire key (-5) through `Client.press`, which is the player's "next". It presses only when a dialog is open, so that stray key input doesn't change what the ticks do. I'll keep the check that the start is on row 0. I'll drop the exact check that code starts at -5, because ticks may already have moved it by then. After the wait, the test still reads the saved data and checks that step (0, 0) was persisted.